The picker's adapters and screens call config and position accessors and a media-loading entry point by names that do not match the boxing library's public API, so the picker code does not build. It should compile against the library while keeping album binding and image display working as they do now.

In the album adapter, the constructor reads the album placeholder resource from the shared `BoxingManager` config through `getConfig()`. Binding then finds the row's album by calling `holder.e()`. Neither name matches the library API. The unclear `e()` call stands for the holder's adapter position. `MediaGridAdapter` and the bottom-sheet activity use the same config accessor, and the activity also calls a `MediaLoader.displayImage` entry point. I am switching all of these to `getBoxingConfig()`, `getAdapterPosition()` and `BoxingMediaLoader.displayRaw`.

`onBindViewHolder` also receives a position argument, which I could use instead. I am keeping the holder-based lookup so that binding behaves exactly as it does today.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION`, and `albums.get` would then throw. During a normal bind it should be valid. The list is seeded with a default album, so index 0 exists before `setAlbums` runs.

The placeholder is still set before the album is resolved. Null or imageless albums still get no click listener. A test should check that each row binds the album at its position, that the placeholder comes from the config, and that the default album renders before any albums load.